On the water detail screen, dragging the bubble seek bar does not feed the chosen amount into the screen's water-amount handling, because the listener's override is not the adapter's progress-change callback. Moving the slider should update the selected millilitre value, since that is how users pick how much they drank.

Inside setOnProgressChangedListener I pass an anonymous subclass of BubbleSeekBar.OnProgressChangedListenerAdapter, but its override has an unclear one-character name instead of the adapter's progress-change method. As written it probably does not compile, or it overrides nothing BubbleSeekBar ever calls, so the body that derives ml from progress never runs. The signature already matches what the adapter expects for onProgressChanged (the bar, an Int progress, a Float progress, and a fromUser Boolean). So the right step is to rename the method to onProgressChanged and leave the parameters and body alone. Rewiring through some other callback would only change the behaviour the body already expects.

Other overrides or call sites with similarly unclear names probably need the same look. A test should drag or set the seek bar and check that the derived ml value reaches the view model. It should cover both user-driven and programmatic changes, since fromUser is passed through.